The generated binding for the geofence date-filter dialog is out of step with the classes it drives. The view model, dialog and helper classes now use different names for the daily-mode flag, the start and end dates, the selection checks, the input layouts and the submit and vehicle-check entry points. The binding still calls the old names, so it no longer compiles against them. The Generate button and the Daily/Custom radio group should work again against the current API. Validation messages, range limits and the vehicle-access flow should behave as users see them now.

The click handler in this binding validates the filter form before a geofence report is generated. In custom mode it checks that both date fields have text, and it clears or sets an error on each field's layout. Then it requires a strictly ordered range: equal dates fail `before()` and show the to-date-after-from-date message. The range may span at most 2 days when no vehicle is selected and 31 days when one is. In daily mode it sets the from-date text to today and aliases `toDateText` to the same ObservableField. After that it either submits straight from the dates or, when a vehicle id exists, starts a vehicle check whose disposable goes into the view model's disposables. The radio listener toggles the custom-date container and the daily flag.

The problem is naming drift. `GeoFenceDateFilterViewModel` now exposes `applyFilter`, `startDate`, `endDate`, `validateFenceSelected()`, `validateVehicleSelected()` and `reportHelper`. Its view interface is now `GeoFenceDateFilterView`. The dialog's binding uses `layoutInputOne`, `layoutInputTwo` and `layoutOne`, and the dialog offers `submitFilter`, `getSelectedGeoFence` and `close`. The binding still references `isDaily`, `fromDate`, `tilFromDate`, `llCustomDate`, `FilterView`, `generateReport`, `repository.fetchVehicleData` and `VehicleDataObserver`. Date formatting lives in `AppUtils.formatDate`, so the `DateHelper` import goes. The sibling bindings for the alarm, distance and sensor filters are getting the same kind of realignment, which tells me this is a mechanical sync, not a redesign.

I map each old reference to its current counterpart instead of adding aliases or adapter methods on the view model. The binding is a thin layer that only needs to match the classes it binds. Keeping the old names alive elsewhere would leave two vocabularies for the same state. The name `applyFilter` is unclear for what is really "daily mode". I keep its meaning exactly: `rbDaily` sets it true, `rbCustom` sets it false, and `!applyFilter` means the custom-range checks run. I do not rename it further here.

Two spots change call targets, not just names. The vehicle path now goes through `reportHelper.checkElvadexAccess` with the same vehicle id, a null argument and a list containing 17, and it passes a `GeoFenceDateFilterCallback` built from the view model. That callback probably takes over the continuation that `VehicleDataObserver` handled, but I still need to confirm it does. Before that call the dialog's `close()` is invoked where `showProgress()` used to be. That is a visible difference, and I need to check that the callback still has what it needs once the dialog is closed. I update the comment to describe the access check.

The edge cases that must survive are these. Both empty fields show their own errors in one click. Equal dates are rejected. Daily mode still goes through the fence and vehicle selection checks. The range limits follow from whether `getSelectedVehicle().getVehicleId()` is null. The `toDateText` aliasing in daily mode is unchanged, as is clearing both texts when switching to custom. Other call sites of the renamed members, such as the dialog itself and layout XML bindings, still need a look to be sure nothing references the old ids.

A test should pin down the following. Custom mode with both fields empty sets errors on both `layoutInputOne` and `layoutInputTwo`. Equal dates produce the to-date-after-from-date message. A three-day range without a vehicle triggers the 2-day error, and a longer range with a vehicle triggers the 31-day error. Daily mode fills both texts with today's formatted date. No vehicle id leads to `submitFilter` with the selected geofence. A vehicle id leads to `checkElvadexAccess` with the list containing 17, and its disposable is added to `disposables`.